The VIP page fragment no longer builds against the rest of the app. It still refers to an old roll-item class, an outdated Koin viewModel import path, a close-button id that the layout does not have, and a view-model property that has been renamed. I want the VIP screen to compile and behave as before, closing from its close icon and preselecting WeChat Pay, so it can be opened again from the mine tab.

Right now VipFragment imports RollItem from a package called bean, which the project no longer provides. The roll data now lives in com.valsaria.omnipotence.data as RollBean. Rather than renaming every RollItem use across the fragment and its adapter, I'll import RollBean under the alias RollItem and leave the rest of the file alone. The Koin import points at org.koin.android.viewmodel, but other fragments such as MineFragment use org.koin.androidx.viewmodel.ext.android.viewModel, so I'm switching to that. The onClick handler matches R.id.action_vip_back, but the FragmentVipBinding for fragment_vip exposes imageClose and has no back action. So the close handler has to key on R.id.image_close. Otherwise tapping the close icon does nothing, or the code won't compile.

In onViewCreated the fragment sets currentChannel to WEPAY, but the binding impl reads oPayChannel when it starts a payment, and it force-unwraps that value. If I set the wrong property, a direct purchase with memberType "5" would throw. So I'm setting oPayChannel to WEPAY. WEPAY is still chosen on every creation and replaces any earlier choice. VipVm and its base class still need a check that oPayChannel is the LiveData the pay channel views observe. A test should open the page, assert that oPayChannel is WEPAY, and confirm that tapping image_close runs onActionClick.